The composable bodies in ListingComposables, and the seven public entry points that forward to them, all take their Compose change-flags mask as a parameter named `i`. That name says nothing, so the bit tests, the skip decisions and the trace calls read like opaque arithmetic. Anyone trying to work out why a lambda recomposes or skips has to remember what `i` holds. I want the parameter to carry a name that says it is the changed-flags mask, consistent with how the neighbouring invoke wrappers already name it. Behaviour must stay exactly as it is.

Every composable body in this class has the same shape. It takes a Composer and an int, and in two cases also a RowScope. The int is the changed-flags mask. For the no-argument bodies (arrowIconLambda$lambda$3, backIconLambda$lambda$1, sectionArrowLambda$lambda$6, titleLambda$lambda$0, trailingArrowLambda$lambda$5), shouldExecute gets `(i & 3) != 2` together with `i & 1` as the force bit. For the RowScope bodies (clearFormLambda$lambda$2, searchLambda$lambda$4), the mask is `(i & 17) != 16`, because only bits 0 and 4 matter when the scope is never read. The same int also goes to traceEventStart. The public wrappers such as arrowIconContent and clearFormContent just forward their own `i`.

The trouble is that `i` reads like a loop counter, yet it is the thing every line here reasons about. An existing comment even says "the force bit (i & 1)", which makes the reader translate back and forth. The surrounding code already calls this value `changed`: the Function2 invoke wrapper for TitleAndLocationSection receives `Object changed` and ORs bit 0 into it before calling through. So `changed` is the name I'll use, both in the private bodies and in the public entry points. The entry points pass the mask straight through, so a different name there would be confusing.

I considered a more descriptive name such as `changedFlags` or `$changed`. Plain `changed` matches the sibling wrapper. It also reads fine inside the bit expressions, which are already long, and it keeps the traceEventStart lines from growing further. I'm not touching the masks, the key constants, the trace label strings, or the order of arguments. This is a rename only.

There are only a few edge cases. One is the comment in arrowIconLambda$lambda$3 that cites `(i & 1)`. It has to become `(changed & 1)`, or it will refer to a name that no longer exists. With the longer name I'll rewrap it. The `rowScope.getClass()` null check stays where it is, ahead of the flag test. Java parameter names aren't part of the method signature for callers, so the public methods' call sites compile unchanged. Any reflection or tooling that depends on parameter names would probably need a look, but nothing here suggests that.

Other files in the same area are getting matching clean-ups. In the TitleAndLocationSection wrapper, for example, the first invoke argument becomes `composerArg`, because calling it `composerFactory` is misleading. I'll keep those consistent. Beyond that, nothing else depends on the local name.

For testing, the important point is that behaviour is identical. Each entry point should still skip when handed the skippable value: 2 for the plain bodies, 16 for the RowScope ones, with bit 0 clear. Each should still execute when bit 0 is set, and each should still emit the same trace key and label while tracing is active. A test that drives these entry points with a mocked Composer and checks the shouldExecute arguments would pin that down. Passing a null RowScope to clearFormContent or searchContent should still throw NullPointerException before anything is composed.